The application assumes Windows. Its log, algorithm and report paths are joined with backslashes, so on Linux or macOS it writes logs and looks for the alg and reports folders under odd names containing backslashes. It should build these paths so they work on any platform.

Global builds its static paths by hand-joining strings with a backslash. The main log is "log\\expert.log", and ALG_PATH and RPT_PATH are FileApi.getCurDir() plus "\\alg" and "\\reports". A comment even says these assume Windows. On a Unix-like system the backslash is an ordinary filename character, so the log becomes a single file literally named "log\expert.log" in the working directory, and the alg and reports folders are never found. I want to use java.io.File.separator for each join. That keeps the strings' shape and the ALG_PATH/RPT_PATH type, which callers probably read directly. A forward slash would work too, since Java accepts it on Windows. Switching to File or Path objects would ripple into every caller.

The same hand-joined backslashes appear in SysLoader's init log, Log's viewer copy, AlgTree.main, AlgInfo, GrpInfo and the report image saving. They all need the same treatment, or Global's paths will be fine while the module and help paths still break. RPT_VIEWER stays "explorer", which is still Windows-only; I'll leave that for a later change. A test should check that ALG_PATH and RPT_PATH equal the current directory joined with File.separator, and that on a Unix-like run the main log goes into the "log" folder.